On the favorites screen, dynamic-info polling stops when the activity goes to the background and does not resume when the user comes back. The data then goes stale until something else triggers a new fetch. Polling should pick up again whenever the screen is resumed.

Right now onStop cancels countDownTimer and sets it to null. onPostResume only calls initFocues and never touches the timer. Going by the existing comment, the only thing that restarts polling is a fresh getDynamicInfo call, for example when onActivityResult relaunches the activity. A plain home-and-back round trip therefore leaves the screen without periodic updates.

The fix is to call startCountDownTimer from onPostResume, guarded by countDownTimer == null. Because onStop nulls the field, the guard is true after any stop and restart. On the first launch, or when getDynamicInfo has already started a timer, the guard should keep a second timer from running alongside it. That assumes startCountDownTimer assigns the field, which still needs a check. It also still needs a look whether the timer depends on data that might not be loaded yet at first resume. I'll update the onStop comment to match. A test should stop and resume the activity, then assert that exactly one timer is active.